The game menu has a helper named as if it starts a level, but all it does is reset the carousel and put the menu into the main-menu state. Its boolean argument, named "resume", actually chooses whether the menu opens at the key prompt or goes straight to the item choice. The name misleads anyone reading the load and settings code. Separately, turning sound back on in the options plays sound 0 instead of the menu track that is used everywhere else. The toggle should restore the same menu music that loading plays.

The private helper startLevel(boolean resume) does not start a level. It sets cursor and frame to zero, records stateStartTime, sets state to 3, and picks phase 1 when the flag is true and phase 2 otherwise. Its callers are the softRight handler on the map, the score-reset path that writes the "kitchen" record, and the end-of-load branch. Each of them wants to return to the main menu. A comment near the load path already has to explain that "startLevel already sets state 3", which shows the name is misleading. I'm renaming it to enterMainMenu and renaming the flag to atKeyPrompt so the true/false meaning can be read at the call site. The Javadoc and that comment get updated to match. I'm not changing the method's body or the phase values.

Another option is to replace the boolean with two separate methods. But there are only two call shapes, and the key-prompt variant is only used by the load code, so a clearer parameter name is enough. The helper is private, so nothing outside this class should break. A project-wide search for the old name is still worth doing, in case a subclass, reflection, or a comment refers to it.

The sound toggle calls soundPlayer.play(0, -1), while the load path plays GameCanvas.soundIdMenu. Unless soundIdMenu happens to equal 0, re-enabling sound plays the wrong track. Using the constant removes that dependency. The stop() branch stays as it is. For tests, the rename should leave behaviour unchanged: softRight on the map and the score reset still land in state 3 at phase 2, and a finished load with no target state lands at phase 1. Toggling sound on should pass soundIdMenu with loop -1 to the player.